The TextWithTextButtonRight builder interface and its Epoxy models take the text button listener as an unclear type, `ve.a_2`, which callers cannot meaningfully use. Callers should be able to pass an ordinary Kotlin no-argument lambda, `Function0`. The listener's signature should also match what the generated model and the base model accept.

Right now `TextWithTextButtonRightBuilder.withTextButtonListener` takes a nullable `a_2` imported from `ve`. The generated `TextWithTextButtonRightModel` overrides it with the same type, and `TextWithTextButtonRightModelBase` stores the field as `a_2`. Elsewhere the same odd types are being replaced with their standard Kotlin equivalents. Examples are `kotlin.jvm.functions.Function0` for listeners (its `invoke()` replaces `C()`) and `kotlin.jvm.internal.Intrinsics` for null checks. The builder interface has to follow, or the model's override no longer matches the interface and the build breaks.

The fix is simply to import `kotlin.jvm.functions.Function0` and retype the parameter, keeping the `@Nullable` annotation and the builder return type. I am not adding an adapter or wrapper type. Keeping an alias would leave the unclear type in the public surface that callers use. The generated model and the base-model field change in step. Any other implementers or callers passing an `a_2` probably need a look too. A compile-level check is the real test. A small test could also confirm that a listener set through the builder is stored and invoked on a click, and that passing null is accepted.